The payment helpers that build the summary rows and the payment intents depend on indirect wrappers. Amounts are joined through a crash-report utility, and intents go through builder objects that use older names for the payment-way constants. Summary rows and payment intents should come straight from the current activity entry points and the current constants. The helpers should stop depending on the crash-report module.

Today buildSummaryItems formats the amount and commission rows by calling AnalysisScheduler.concatStrings with the value and " ₸". That is plain string concatenation routed through a crash-report class, which gives this file an odd dependency. I can write formData.amount + " ₸" and formData.commission + " ₸" and drop the import. One thing needs a look: if concatStrings did anything special with a null amount or commission, the "+" form behaves differently, so I should check the types of those fields. In createPaymentIntent the FENVARIO check reads PaymentTypes.PaymentWay.FENVARIO.id. I'll compare against PhoneConstants.PaymentProvider.FENVARIO.id. The two intent calls, CustomServiceIntentBuilder.createIntent and ServiceIntentBuilder.createIntentWithDefaultModel, become the activities' own createIntent entry points.

PaymentRepeatModel.serviceId apparently needs a Long, so I'll assign id.toLong(). ServiceVelviViaActivity.createIntent keeps receiving id unchanged. I still need to confirm that CustomServiceActivity.createIntent and ServiceVelviViaActivity.createIntent exist with the argument order I pass, and that the PhoneConstants enum carries the same FENVARIO id as before. Otherwise the branch could silently start sending catalog items down the generic path. A test should check that a FENVARIO catalog item produces the custom-service intent with the numeric service id and name. Other items should still reach the web-view or default service paths. The summary rows should read "<value> ₸".